The app's global constants live in com.taldabex.community.global.constant.GlobalConstant. Shared framework code (the HTTP client, upload calls, web requests) depends on them, so it reaches up into the global layer. These constants should come from a class inside the framework.application package, so that framework code no longer depends on the global package.

Today ManagerNoticeDetailActivity builds the notice page address by joining GlobalConstant.StaticURL_NOTICE with the notice bean's id, then loads it in a WebView with JavaScript enabled. Other places read the same holder: QDHttpClientAPI takes its debug flag from it, WebRequest and NewSocialPublishService take their endpoint paths from its nested WebURL and NewSocialPublish groups, and ManagerModel and NewSocialPublishModel take their upload URLs from it. The constants belong with the framework, so I am pointing every caller at GlobleConstant in com.taldabex.community.framework.application. The spelling of that name is odd, but it is the one I am using. A re-exporting alias in the old package would keep the dependency alive, so I am not adding one.

In this activity only the import and the one reference change. The WebView setup and the URL concatenation stay the same. Every caller has to move in the same step, including files I have not opened yet, so I need a project-wide search for the old import. I also still need to confirm that GlobleConstant defines StaticURL_NOTICE, the nested WebURL and NewSocialPublish groups, DEBUG, and the upload URLs with the same values. Otherwise requests would silently go to other addresses. A test should assert that the notice URL is still the old base followed by the id.